The ringtone picker screen still depends on a set of in-house helper wrappers for dependency lookup, coroutine launching, child-view lookup and remote-config reads. Much of the rest of the app has moved, or is moving, to the standard Android, Koin, kotlinx.coroutines and Firebase APIs, and several view models and helpers it uses have renamed members. The screen needs to build and behave as it does today on the same foundations: the same views, the same preview stop on pause, the same empty-ringtone check, and the banner still shown only when the extra-ads remote flag is on.

Today the activity resolves `MediaPlayerHolder` and `MobileAdsInitializer` through `Scopes.of(this).get(null, X::class, null)` with a cast. It starts coroutines through `CoroutineLauncher.launch(scope, task)` and finds child views with `ViewFinder.findChild`. It reads the `is_extra_ads_enabled` flag through `j0_2.t().b(...)`, a helper whose meaning is unclear from its name. It also uses view model members named `updateState`, `vibrationEnabled` and `loadingState`, and calls `loadBanner` on the ad initializer. The receiver activity and the dismiss fragments are moving to the standard APIs, so these helpers and names are going away and this screen has to follow.

For dependencies I'll use Koin's `get()` with the field types declared, which drops the manual casts. For child views I'll use `ViewBindings.findChildViewById<View>`, keeping the existing `as X?` casts and the `?: throw missingView(id)` fallback. That keeps the error text "Missing required view with ID: " plus the resource name unchanged. I'll keep the null-then-throw shape rather than switching to `requireViewById`, because the message and the exception type are the current contract. The remote flag becomes `FirebaseRemoteConfig.getInstance().getBoolean("is_extra_ads_enabled")`, using the same key, and the ad call becomes `initialize` with the same arguments. The view model loader now comes from `alarm.dismiss.ActivityViewModelLoader`, imported under the old name, as the receiver activity does. `RingtoneVolumeViewModel` is also imported under its old name, so the lazy fields and getters stay as they are.

For coroutines, the empty check becomes `viewModel.scope.launch { RingtoneEmptyCheck(viewModel).check() }`. It still runs in the view model's scope, not the activity's, which the existing comment insists on. In `onPause`, the player's `scope` now needs `.value` to reach the `CoroutineScope`, so it is probably a lazy holder. Reading it there forces it to initialize if nothing has touched it yet, and I should check that this is harmless. `StopPlaybackTask` is passed to `launch` as the block through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That compiles, but it only works at runtime if the task really has that function shape. I need to look at `StopPlaybackTask` before trusting the cast. A cleaner route would be a plain lambda calling the task, but that depends on what the task exposes.

`binding` gets `@JvmField` so that Java callers, such as the list fragments and listeners that reach back into the activity, keep seeing a plain field instead of a getter. I should check which of them read it. The observers and listeners, `PlaybackStateObserver`, `ActionClickListener` and `SwitchListener`, keep the same constructor arguments. Only the LiveData they attach to is renamed: `soundTitle` and `isLoading`. The initial switch state now goes into `vibration`.

A few edge cases carry over. A missing view still throws at bind time with its resource name. The banner stays empty when the flag is false. `onPause` still logs and launches the stop task even if nothing is playing. Other files depend on the renamed members, so the view models, `MobileAdsInitializer`, `RingtoneEmptyCheck` and the Koin module declarations for both injected types all need to agree with these names.

Tests should pin down these points. The banner loads only when the flag is true. The empty check launches on the view model's scope. Pausing stops preview playback under the holder's lock. Inflating a layout with a missing child throws a NullPointerException that names that ID. The vibration switch's initial state reaches the view model.